The background picker screen (BGImageActivity) has no path to the app's system settings page. When a user has turned down the storage or camera permission, they need to be sent to the app's details page to turn it back on. The screen should offer the same "open settings" positive button that the edit-background and home screens already have. The return from settings should come back to that screen as a result. This lets users recover from a denied permission without leaving the app and finding the page themselves.

Today AppSettingsDialogListener handles two modes, set by its constructor. Mode 0 casts the held activity to BackgroundForEditActivity and mode 1 casts it to NewHomeActivity. Each builds an APPLICATION_DETAILS_SETTINGS intent for the app's own package and starts it through that activity's launcher. The calls go through a method named `b(intent, null)`. That name is unclear, and it does not match the `ActivityResultLauncher` API the activities import. BGImageActivity cannot use the listener at all, because there is no constructor for it and no case in the switch.

I'll follow the existing pattern rather than make a general listener. I'll add a constructor that takes BGImageActivity and sets mode 2, and a case 2 that casts, cancels the dialog and starts the settings intent through `activity3.startActivityLauncher`. The class comment says the casts depend on the mode matching the constructor, so the comment needs to list mode 2 as well. While I'm here I'll switch the existing two calls to `launch(intent)`. That is the standard launcher method, and it keeps all three branches consistent. BGImageActivity is also getting `@JvmField` on its fields so Java callers can reach them directly. I still need to check that `startActivityLauncher` is declared on BGImageActivity and exposed the same way, and that it is registered for an activity result.

A test should put BGImageActivity in the denied-permission state and press the dialog's positive button. It should then check that the next started activity is APPLICATION_DETAILS_SETTINGS with a `package:` URI for the app's package, and that the dialog is cancelled. It should also confirm that modes 0 and 1 still launch through their own launchers after the move to `launch`.